Copying selected table cells gives different text depending on the path. Ctrl+C via the clipboard helper builds it one way. Dragging the same selection uses a separate hand-written loop in the drop handler. Both paths should produce identical tab-separated text from one shared piece of logic.

Right now `copyToClipboard` in TableSelectionOps does two jobs. It collects cell values through `getCellValues`, formats them into a StringBuffer, and then pushes the result onto the system clipboard, swallowing any IllegalStateException. Separately, DropHandler's `createTransferable` loops over `getSelectedRows` and `getSelectedColumns` with its own tab and newline handling and null skipping. That is duplicated formatting that can drift apart.

I'll split the formatting out into a public static method that takes the JTable and returns the string. `copyToClipboard` will wrap that string in a StringSelection and keep its existing try/catch. DropHandler then just wraps the same string in a StringSelection, and its StringWriter import goes away. I'm not moving clipboard code into DropHandler, because a TransferHandler has to return a Transferable rather than touch the system clipboard. Dragging now inherits whatever `getCellValues` does with nulls and non-contiguous selections. That probably needs a check. A test should build a table with a multi-cell selection, including a null cell, and assert on the exact text the new method returns.